When IKCamara takes a picture, it saves the JPEG to a hard-coded "/sdcard/asclient/b.jpg". That ignores the storage location the rest of the app is configured to use. On devices or test setups where that directory is somewhere else, the photo lands in the wrong place or cannot be written. The captured image should be saved under the app's configured SD card directory.

In the picture callback, IKCamara stops the preview if it is running and clears mPreviewRunning. It then writes the JPEG bytes with FileUtil.byteToFile to the literal path "/sdcard/asclient/b.jpg". The app already has a configured base directory, ConfigData.SDCARD_PATH, and other code probably reads and writes there. So this hard-coded string is the only thing tying the photo to one fixed location. Under a test environment, or on a device where external storage is not at /sdcard, the file does not end up where the rest of the app looks. I build the path from ConfigData.SDCARD_PATH plus "b.jpg" and import ConfigData. I don't add another constant or compute the path locally.

The concatenation assumes SDCARD_PATH ends with a separator. I still need to check that, and also check that the directory exists before byteToFile runs. The IOException handling stays as it is. A device test should take a picture through IKCamara and assert that b.jpg exists under ConfigData.SDCARD_PATH afterwards.